When the user confirms the storage-permission dialog on the image detail screen, the listener asks for write access through an unclear, terse library call, d.i.b.a.c. The request should go through the standard, readable AndroidX API, so the permission flow is easy to follow and maintain.

RequestStoragePermissionListener is the dialog click handler for ImagesDetailActivity. On click it asks for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1. It does this through d.i.b.a.c, whose name is unclear. From the arguments (activity, permission array, request code) it is probably the requestPermissions helper. Other files in the project are moving the same way, for example to requireContext and InvalidationTracker.Observer, so this listener should call ActivityCompat.requestPermissions from androidx.core.app by name. This needs the new import.

The arguments stay exactly the same: the same activity, the same permission string, and request code 1. This matters because ImagesDetailActivity's result handling probably matches on that code, and I should check that it still expects 1. Nothing else in the listener changes. A test should show that clicking the dialog's positive button triggers a permission request for WRITE_EXTERNAL_STORAGE with code 1 on the activity.